The camera screen and the audio service talk through bare integers. Camera mode is stored and compared as 1 or 2, and messages to the audio service are sent as 1, 2, 5 and 6. Nothing in the code says what these numbers mean. The same mode check also appears in the image adjustment screen. The meaning lives only in comments, so a reader cannot tell whether a given 1 is a mode or a message. A change to one side could also silently break the other. I want every use of these values to carry its meaning by name, with behaviour unchanged.

Today `CameraViewAct.cameraMode` is a public static int that starts at 1. It is compared against 1 in many places and flipped between 1 and 2. The affected spots include `RotateShot`, the movement threshold (camera width / 20 versus / 10), the gauge item drawable, the fail limits in the autodetect loop, the timer period (180 versus 300 ms), the flip animation and both toggle handlers. The service connection sends `Message.obtain(null, 1)` on connect and `Message.obtain(null, 2)` in `doUnbindService`. `ProcessGreen` sends what 5, 1, 0, and the stop path sends 6, 1, 0. Both 1 and 2 serve as modes and as message codes. That overlap is what makes the code hard to read and easy to break.

The fix is to name each value where it belongs. The mode values go in `ConfigLib` as `CAMERA_MODE_NORMAL` and `CAMERA_MODE_SHOCNOTE`, next to `SHOOTING_MODE`, which is already used here. I'm not sure about the spelling of the second name and will check it against whatever the rest of the project uses. The message codes go on `ServiceAudio` as `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_PLAY_SOUND` and `MSG_STOP_SOUND`. The receiving handler then switches on the same symbols the client sends, so sender and receiver cannot drift apart. I still need to confirm whether these constants already exist or must be added.

I'm choosing plain int constants over an enum for the mode. `cameraMode` is a public static int that other activities read. It is probably also set from the `SHOOTING_MODE` intent extra in `initLayoutCamera`. An enum would ripple into intent extras and every caller, which is more than this cleanup needs. The constants must hold exactly 1, 2, 5 and 6, or the camera thresholds, timers and service messages change behaviour.

Only the `what` field of each message is renamed; `arg1` of 1 and `arg2` of 0 stay as they are. The mode toggles keep their structure: normal goes to the second mode and calls `RotateShot(lastRotationDegree, 0)`, and anything else goes back to normal and calls `ProcessRotate(mCurrentOrientation)`. The "else" branches still treat any non-normal value as the second mode, exactly as today. I'll update the comments in `ProcessGreen` and `doUnbindService` to name the messages. Other comments still speak of mode 1 and mode 2, and I'll leave them unless they read badly.

Other code must change too. `AdjustImageCameraAutoAct` compares `CameraViewAct.cameraMode == 1` to pick a green or orange line, so it should use the normal-mode constant. I still need to search the rest of the project for literal mode values. That includes any sender of the `SHOOTING_MODE` extra and `ServiceAudio`'s own handler switch, which should use the new names too.

This is meant to change no behaviour, so a test should pin the values. It should assert that the two mode constants are 1 and 2 and the four message codes are 1, 2, 5 and 6. It should also check that `ServiceAudio`'s handler reacts to the named play and stop codes the client sends. A quick manual run would back this up: toggle the mode, confirm the frame drawables switch, confirm the green-line sound still plays once the count reaches 8, and confirm it stops on demand.